When a refresh time is configured, the turn screen should keep polling the queues after the cashier calls the next turn. Today polling can stop after a call. A call should also not fail when the queue row has no client id. The grid wake-up after a call should not throw, and the popup should show the client id rather than the turn number twice.

The polling loop catches InterruptedException and, whenever timer is not null, interrupts timer and sets it to null. A call stops the poller and starts a new one. If the old thread is interrupted while it is reading the queues, it reaches that handler after timer already points at the new thread, so it kills its replacement. I will check timer against Thread.currentThread() so a thread only clears itself. The test should hold the poller's first get_config read, call siguiente, release the read, and then require that get_config keeps being hit, which proves the new poller survives.

Nearby problems need fixing too. The comparison calls equalsIgnoreCase on row.getIdCliente(), which can probably be null, so I will flip it to call it on cliente. Calling getGridColas().notify() without holding the grid's monitor throws IllegalMonitorStateException, which the surrounding catch swallows, so I will wrap it in synchronized. The popup appends numeroTurnoActual inside the idClienteActual branch, so it should append idClienteActual instead.